The OrderFragment view binding looks up its views through R.ViewIds instead of the standard generated R.id resource ids. This file and the other binding classes should use R.id like the rest of the project, so the lookups point at the real layout ids.

Right now the OrderFragment_ViewBinding constructor resolves tvKmm, tvHtt and ivSearch with Utils.findRequiredViewAsType, passing R.ViewIds.tvKmm and so on as the ids. The name R.ViewIds is unclear. Android's generated resource class puts view ids under R.id, so these references probably do not match the ids in the fragment's layout. The same pattern runs through HelpContentActivity, GoodsAskQuestionActivity, HistoryRecordActivity, ShopDeticalActivity, AddBankCardActivity and, probably, other binding classes, so the fix has to be made across all of them, not just here.

I'll switch each id reference to R.id and leave everything else alone. That covers the field names, the quoted "field '...'" strings used in error messages, and the expected types TextView and ImageView. An alias or shim class would only hide the mismatch. I still need to check that the layout actually declares tvKmm, tvHtt and ivSearch under those names. A test should inflate the fragment's layout, run the binding, and confirm all three fields end up non-null and of the right type, with no IllegalStateException.